On a rink's detail screen, tapping the website field when no app can open that link, or when no website is set, crashes the screen. It should show the same "Please check url" dialog the social buttons already show. The detail map should also open centred on the rink itself, not wherever the map happened to be.

In DetailActivity the website click handler builds an ACTION_VIEW intent, parses entry.website into it and calls startActivity with no guard. A missing website or a URL no activity handles throws out of the click. The social buttons already catch this and call alertdialog with "Please check url\n" plus the URL, so I'll do the same for the website. I'll wrap setData and startActivity in a try block and use that same message in the catch. One catch covers both the null-website case and the no-handler case. On the map side, zoomToSpan only sets the zoom and doesn't move the map. So after it I'll call setCenter(point) to put the business in the middle. While I'm here, the email intent's MIME type "plain/text" should be "text/plain".

In the detail test I'll pin the centre as "27638600,-80397300" for the rink at 27.6386,-80.3973. I'll also extend the unopenable-link test, renaming it so it isn't social-only. It should click tv_field_website with activity checking on and expect a dialog titled "Please check url\nhttp://www.verosk8.example".